Course search in the timetable never returns the courses for the requested slot and week. Searching by year, term, class range, week and weekday should come back with the courses actually scheduled then, for example only 体育 in a week when 大学英语 isn't running.

searchCourse in TimeTableBiz posts to the timetable module with the endpoint path "timetable/timing " followed by the year, term, startClass, endClass, week and weekday pairs. It then deserializes the JSON into a List of Course. The path literal carries a trailing space, so the request goes to a path the server probably doesn't route to. That would explain why the search never yields real results. The fix is to drop the space from the literal. I'll leave the argument list and the Gson parsing untouched. I could instead trim paths inside post, but that hides typos elsewhere, and whether other callers rely on that behaviour still needs a look.

A test should sign in as a student and call searchCourse with year "2026-2027", term "1" and weekday 3. Classes 3–4 in week 2 should give 大学英语 then 体育. In week 9 only 体育 should come back, since 大学英语 runs weeks 1–8 and 10–18. Classes 5–6 in week 2 should come back empty. The test's fake backend probably has to serve this endpoint as well.